In the registration-info message view holder, when a message has no order info, the patient-info and consultation text views keep whatever text they had before. Because views are recycled, a row can show another message's patient and consultation details. An empty order should show empty text.

At present the bind method reads patName and registId defensively, leaving them null when netHosOrderInfo is null. The only calls to setText on pat_into_text and content_text happen inside the non-null branch, and the comment says so outright: with no order, neither view is set. In a recycled message list this means a holder that earlier showed an order keeps that patient's name, age, sex and consultation text when it is rebound to a message without one. The fix is an else branch that sets both views to an empty string. Hiding the views is another option, but I would then have to restore visibility in the non-null branch, and clearing the text is enough to stop the stale content. I also update the comment so it matches the new behaviour.

The click listener on item_layout comes after this block and stays the same. A test should bind a holder with an order, then rebind it with a null order, and check that both text views are empty.